Tidy the photo-select screen, which has two small readability problems. It compares the SDK version against the bare number 19, so readers have to know which Android release that is. It also keeps a one-use request map in a throwaway local named `o`. Behaviour must stay exactly the same.

In the upload path of PhotoSelectActivity, a HashMapNull is created as `o` and only ever passed to Observable.just. The concatMap then fills it with orgId, appCode and the rest. The name tells the reader nothing, and other places, such as the refreshToken flows, already write Observable.just(object : HashMapNull() {}) inline. I'll do the same here. The map is still created fresh each time this block runs, so nothing shared changes.

In the photo-picker result handling, the check Build.VERSION.SDK_INT >= 19 decides whether handleImageOnKitKat is used. Build.VERSION_CODES.KITKAT is 19, so the condition is the same, and it matches the Build.VERSION_CODES.M style being used in other activities. Neither edit changes runtime behaviour. Beyond a compile check, a test is only worth writing if it confirms that the KitKat-and-up branch is still taken on API 19 and above and that the upload request still carries its fields.